The welcome screen misbehaves at startup. When a start page exists but the ad interval has not passed, nothing opens the main screen. When the ad does show, the fade transition still runs. And the ad countdown can open the main screen more than once. Each case should open the main screen exactly once.

In the startup branch of WelcomeActivity, the branch for hasStartPage with (starttime - stoptime) > adIntervalMillis calls showAdPage(startPages). It then falls through to TransitionUtil.fadeTransition and the window flag change that follow. There is no else path, so if an ad isn't due, MainActivity is never launched from here. I'll return right after showAdPage, because the ad page handles its own exit. I'll add an else that starts MainActivity so the shared fade and flag code runs only for real navigation. The earlier branches of this if chain probably need a quick look to confirm they still behave.

In the countdown, onTick starts MainActivity once millisUntilFinished is at or below 2000. The timer keeps running, though. A later tick still meets the condition, and onFinish probably navigates too, so the activity can be launched twice. Calling cancel() before navigating stops further callbacks. Tests should check that each path starts MainActivity exactly once.